On the premium calculator, typing an age in the age field is not taken in place of a birth date, so a quote cannot be got from an age alone. A typed age should work, while a picked birth date must still be kept and sent exactly.

Today the fragment attaches `InputTextWatcher` to `sumAssuredET` after the initial text is set, but `ageET` gets no watcher there. So typing an age probably leaves `premiuminput.ladateOfBirth` and the `dobET` text untouched. I will attach the same watcher to `ageET` in that spot, so the initial text still skips validation. The watcher then sets the birth date and the `dobET` text from the age.

That creates an ordering trap in the date-picker callback. It sets `ladateOfBirth` to the picked date and then calls `binding.ageET.setText(age)`. With the new watcher, that `setText` fires at once and overwrites both values with a date derived from the age. I could detach the watcher around the call or add a suppress flag. Reordering is simpler. I call `setText` first, then put the picked date back into `textView` and `ladateOfBirth`, and leave a comment saying why the order matters.

Tests should cover two cases. Typing "30" into `ageET` on the 914 calculator should post a quote and open the result. Picking 14/07/1984 should still show that exact date in `dobET` and in the result's `dobTV`, checked on both 914 and 859.